When a media upload succeeds but the returned media id cannot be converted to an HTTP URL, the message is still sent, with no valid URL. In that case the sender should instead report an upload error to the caller and not send the message.

Right now `onSuccess` in this upload listener calls `MediaIdManager.transferToHttpUrl(mediaId)` inside a try block. If that throws `MediaIdEncodingException`, the code only logs it and falls through to the normal success path, so `content.url` is probably left unset or stale while the message goes out anyway. The comment even describes this as intended, but the recipient ends up with a media message that has no usable link.

My fix is to treat a failed conversion as a failed upload. In the catch block I call `callback.onException("101005", "UPLOAD_ERR")` after checking that `callback` is not null, as the success path already does, and then return early so the send never happens. I'll update the comment to match. I should check that "101005" agrees with the upload error codes used elsewhere, and that callers handle `onException` from this path the same way they handle a real upload failure. A test should make the conversion throw and then assert that `onException` fires with that code, that the success continuation never runs, and that a null callback does not crash.